The shared utilities and collaborators that the custom form activity depends on have been reworked. String and view helpers now live in different places with a different calling style, the view model's form is set another way, and the validation manager reports emptiness differently. The form activity still uses the old forms, so it no longer fits the project and will probably not build. It should be brought in line with the current APIs while behaving exactly as before: back navigation, the footer/summary switch, validation short-circuiting, and deep-link page and phase parsing.

Right now the activity calls a member-style `hideKeyboardIfShown()` when backing out of page 0 and when swapping the pager for the footer. It assigns `viewModel.form` directly in `bindForm`, treats `validationManager.isEmpty()` as a function, and checks deep-link `page_number` and `phase_number` values with `StringHelpers.isInteger(page)`. Those helpers and members have been reorganized elsewhere. The string helpers are now extensions grouped under `StringHelpers`, a keyboard-hiding extension on views is available, the view model exposes a setter call, and the validation manager exposes `isEmpty` as a property. So I need to move each call site over rather than keep old wrappers around.

For the keyboard, I call the view extension on `currentFocus`. When nothing has focus it is skipped. That probably matches the old "if shown" intent, but I still need to check that nothing else relied on hiding the keyboard without a focused view. The integer check becomes `page.isInteger()`. I keep the `StringUtils.isBlank` guard and the `toInt()` conversion exactly as they are, so a non-numeric query value still leaves `pendingPage`/`pendingPhase` untouched. For the form I switch to `viewModel.setForm(form)`. I need to confirm it does whatever the old property setter did, such as resetting counters or notifying observers, because `bindForm` immediately reads pending deep-link values afterwards. The validation early return still yields `true` when there are no validators, and `onValidationResult` is still not called in that case.

Other call sites of these helpers across the project need the same migration. DocSendActivity is already being moved to the extension-style `resolveResourceString` and the renamed contact and loan APIs. A test should pin down a few things. Back on page 0 still finishes. A deep link with a numeric `page_number` sets the pending page while a non-numeric one does not. Moving on with an empty validation manager returns true without calling `onValidationResult`.